The block proxies, including the one serving block 646200271, do not build cleanly against the protobuf lite runtime the project uses. Every synchronous call turns its byte payload into a request message through a static parse helper and a registry lookup that this code should not rely on. The same pattern repeats across the other block proxies. I want each method in this proxy to parse its request the supported way, with the generated extension registry. Replies, and the rejection of malformed payloads before the service is reached, must stay exactly as they are, so callers of the blocks notice no difference.

Today each case in the dispatch switch (-489221090, -639656544, 731856425, 765280538 and 860258342) does the same two things first. It assigns `registry` from `ExtensionRegistryLite.getGeneratedRegistry()`. Then it calls `GeneratedMessageLite.parseFrom(X.DEFAULT_INSTANCE, payload, registry)` and stores the result in `request_`, which most cases then cast to the concrete request type. That static `parseFrom` on `GeneratedMessageLite` is probably a protected helper meant for generated subclasses. A proxy extending `InstanceProxy` cannot lean on it. The registry accessor is also not the one the rest of the code base is moving to. The neighbouring proxies (stream, upload, records) share the same pattern and are being converted together. So this is one consistent fix across all of them, not a local tweak.

The cleanest replacement the code already suggests is the parser that every message exposes: `X.DEFAULT_INSTANCE.getParserForType().parseFrom(payload, registry)`. It takes the same bytes and registry and returns the same message type, so the existing casts to `ConfigRequest`, `RevisionRequest`, `ChildConfig` and the rest still hold. For the registry I'll use `GeneratedExtensionRegistryLite.getGeneratedRegistry()`, which needs a new import. The stream and records proxies assign its result to a variable typed `ExtensionRegistryLite`. That tells me it yields that type, so the existing `registry` local keeps its declared type. I'll leave the `ExtensionRegistryLite` and `GeneratedMessageLite` imports in place for now. Whether anything else in the file still uses them needs a look.

Two cases deserve care. For -639656544 the parsed `EmptyRequest` is never used, and the reply comes only from `snapshot()`. I still keep the parse, because it is what makes a malformed payload fail before the service is touched. The same holds for 860258342, which also parses an `EmptyRequest`. In the config case, the default-response logic (host stopped, bit 0 of count clear, no candidate) sits after the parse and must not move. The parse call should throw the same checked exception as before, but that needs confirming against the method's `throws` clause. Unrelated compile fixes ride along in sibling files, such as the `Disposable` declaration and the `CoroutineScope` cast. They don't touch this file.

A test should cover each method id with a valid serialized request and pin the returned bytes to what the service produces. That includes the default `ConfigResponse` path under each of its three conditions. It should also send garbage bytes to every id and assert that parsing fails before the service is called, including the two `EmptyRequest` ids. If any request type carries extensions, a round trip through the generated registry should keep them.